The sample-data screen computes its scaled bitmap size by indexing into the matrix values array with bare numbers 0 and 4. A reader cannot tell which matrix entries these are. The code should state plainly that it uses the X and Y scale factors, with no change in behaviour.

In SampleDataFragment, a Matrix is set to fit the sample bitmap into an 800 by 200 rectangle using ScaleToFit.CENTER. The code then copies its nine values into an array and multiplies the sample width by values[0] and the height by values[4]. Those indices are the horizontal and vertical scale entries of the 3x3 matrix, but nothing in the code says so. A reader has to know the layout to see that index 4 is the Y scale and not a skew or a translation.

Android's Matrix already has named index constants, MSCALE_X and MSCALE_Y, with exactly these values. Using them explains the indices without a comment or a helper method, and the numbers do not change. Everything else stays as it is: the createScaledBitmap call, the filter flag, and the byte-count choice between scaled and sample. No test is needed beyond confirming that the scaled dimensions match what they were before.